The Janus state classes report what the state machine should do next through bare integer result codes: 1, 2, 3 and 4. The meanings are only hinted at in scattered comments, so anyone reading or changing a state has to work out what each number does to the transition logic. The codes should be readable names, used the same way in every state, so that transitions are easier to follow and harder to get wrong. Behaviour must not change.

Every state sets `resultCode` on a `HandleDataResultBean` using literals. From the way they are used, 1 means stay in the current state, 2 means move to the next state now, 3 means an error, with the message in `outputObj`, and 4 means a next state is set but the state machine waits for an async result, such as after `getInputParam("cmd_create_offer")` or `"cmd_create_remote_pc"`. In `StateConfigAudio`, `handleData` starts at 1. On a successful config it returns 2 if the next `StateTrickleAudio` already has cached candidates, and 4 if not. `handleAsyncParam` returns 2 once a candidate arrives and `canGoNext` is true, and 1 otherwise.

I'll refer to named constants on `HandleDataResultBean` (KEEP, NEXT, ERROR, WAIT_RESULT) in place of the literals. Keeping them on the bean puts them right next to the field they describe, and they stay plain ints. That way whatever code in the state machine switches on `resultCode` can keep working, and each constant must keep exactly the old value. An enum would be cleaner in theory, but it would change the field's type and every place that reads it. The dispatching code still needs a look to see whether it compares against the literals too, and those comparisons should move to the constants.

The same swap has to happen in every state: `StateJoin`, `StateJoinAudio`, `StateTrickle_backup`, `StateStart_acceptRemote` and any others that set codes. Comments that mention "code 1" or "code 4" are now out of date. A test should check that the constants equal 1 through 4, and that `StateConfigAudio` still returns NEXT when candidates are cached and WAIT_RESULT when they are not.